Several browsing screens misbehave when a request fails. On the video list, a failed refresh leaves the pull-to-refresh spinner turning forever. In grid mode a failed "load more" never shows the retry footer, and a non-200 answer such as a refused login empties the hidden list instead of the grid on screen. Help and orders have the same stuck-spinner problem. A goods detail that cannot load keeps its loading dialog open. On the help web page, links to external apps (for example an alipays: link) should open that app. Users should never be left with a frozen screen.

In VideoListActivity the error branch of the response handler only calls adapter.loadMoreFail(), guarded by a null check on adapter. Nothing resets pullRefreshLayout, so a refresh that fails keeps spinning. The call also always targets the list adapter, even when the user has switched to the grid with ivState and adapter2 is the one on screen. The success handler has the same problem. For any code other than 200 it calls adapter.setNull() on page 1 and adapter.loadMoreEnd(), both on the list adapter regardless of isLine. So a refused login leaves stale items in the grid, and the grid's footer is never ended.

The fix in that screen is to stop the refresh in the error branch and pick the adapter that is actually showing, isLine ? adapter : adapter2, in both the failure and the non-200 paths. I could keep the null guard and add a second one for adapter2. But both adapters should exist by the time a response arrives, so I'd rather choose the visible one directly than quietly skip the call. HelpActivity and OrderActivity share the first half of the bug: their handlers only act when the request succeeds. Each gets an else branch that calls pullRefreshLayout.setRefreshing(false).

Two more pieces live outside these screens. GoodDetailsActivity probably shows a loading dialog before its first request and only dismisses it on success, so an offline open leaves it up. The failure path there still needs a look, so that it dismisses the dialog. On the help page, WebActivity has to hand non-http schemes to the system as a VIEW intent carrying the URL as data. Where it checks the URL still needs a look. The new test reaches it through the WebChromeClient's onReceivedTitle after loadUrl, so the check has to run on that path and not only in shouldOverrideUrlLoading.

There are edge cases. Pulling while offline in list mode must stop the spinner. After switching to the grid, a load-more failure must show "加载失败，点击重试" in the grid's footer. A non-200 response on page 1 empties only the visible adapter. A non-200 on a later page just ends loading more. The alipays handoff must keep the whole URL, query string included, in the started intent's data.

For tests, the video list test waits for the first page ("每日坚果混合装30包") and goes offline. It pulls the layout and waits until the spinner stops. Then it switches to the grid, waits for data again, and scrolls offline until the retry footer appears. A second test switches to the grid and saves a token the server will refuse. It pulls to refresh and waits until the grid no longer shows the item. The goods detail test signs in, builds GoodDetailsActivity offline from the intent that openMain starts, and waits until ShadowDialog's latest dialog is no longer showing.

I'll extend the existing help-page test rather than write a new one, since it already opens the WebView. After checking the help URL, it loads the alipays link, fires the title callback, and asserts that the next started activity's data string equals that link. The new imports for SPUtils, RuntimeEnvironment and ShadowDialog support these tests.